The same text-value wrapper is defined in several packages (text, uimodel, widget, qg, dialog.model), each naming its variants differently. A variant can be Resource in one place and TextRes or ResourceWithArgs in another. Callers, including the search disclaimer prompt, should use one shared type so dialog and screen text stay consistent.

SearchBooksViewModel currently imports TextValue from the text package. For the disclaimer VipPromptEvent it builds the title and content as TextValue.Resource from two R.string ids, str_about_the_service and str_about_the_service_desc. Other modules do the same job with their own copies: uimodel.TextValue, widget.TextValue with TextRes, qg.TextValue with Resource and ResourceWithArgs. The cause is plain duplication, so each caller learns its own spelling. The shared dialog.TextValue has a Res variant that also takes format arguments, as ProfileViewModel's str_id_prefix call with id shows, and a Text variant.

I'm moving every caller to dialog.TextValue rather than keeping the variants as aliases, so there is only one set of names. In this file that means switching the import and changing the two Resource calls to Res. No arguments are involved, and the confirm callback is unchanged. VipPromptEvent and whatever renders it probably need to accept dialog.TextValue, and that still needs a look. A test should check that the prompt's title and content still resolve to those two strings.